If the user presses Back on the launcher (SplashActivity) before it moves on by itself, the launcher is gone but its delayed step may still open the next screen, dragging the user back into the app. Once the launcher has been left, nothing should open after it, and the splash test should prove this.

SplashActivity waits for a while on a timer before it moves on to login or the main screen. That pending step probably still fires after the activity is finished or destroyed. In that case it calls startActivity from an activity the user has already left. The fix on the app side is probably to cancel the pending step, or to check whether the activity is finishing, when the user presses Back or the activity is destroyed. That needs a look in SplashActivity itself. This test file only pins the behaviour.

In SplashTest, after the returning-user case, I build a fresh SplashActivity with Robolectric.buildActivity(...).setup() and idle for 1000 ms, so the launcher is still up. Then I press Back through ProgramRunner.back and drive pause, stop and destroy. Next I idle for 12000 ms, which should be well past any splash delay and ad countdown. Finally I assert that the application's shadow has no next started activity. The earlier main.finish() comes before this check, and the later showSplash check runs after it. I still need to confirm that nothing from the earlier steps leaves an unread start in the queue that would break the assertNull.